In the tenant detail screen, the click handler that opens the owner label web page (业主标签) keeps the page address in a local variable called `hm5`. That name says nothing about what it holds and reads like a typo, which makes the handler harder to follow for anyone maintaining it. The variable should have a name that plainly says it is the URL being built, passed to the webview bundle and logged. Nothing the user sees should change: the same address, title, masked log line and navigation must result. Similar unclear local names are being cleaned up elsewhere in the project at the same time.

The click handler builds a `ImmutableMap.MyBundle` and declares a local string `hm5`, set to null. An `if` and three `else if` branches test the `landlord_tenant_edit` and `landlord_tenant_add` permissions through `JurisdictionUtils.isNormal`. Each branch assigns a full page address made from the `fhh.server` system property (with a default), the tag index path, the token from `BaseApplication.getToken()`, `mRoomId`, `mCustomerId` and the `isEditing`/`isAdd` flags as 0 or 1. The string then goes into the bundle under the key "url" and is logged with the token replaced by asterisks. After that the handler navigates to "/h5/webview".

The problem is only the name. `hm5` looks like a slip for "h5" and does not tell the reader that this is the URL the webview opens. The bundle key is already "url", so that is the obvious name, and it matches what the value is. I'm renaming the local only. I won't change the bundle key, the title, the log text or the branch logic. Other files in the same cleanup do the same kind of thing, for example `path1` becoming `packageName` and `data1` becoming `attachments`.

I could also fold the four near-identical branches into one expression that computes the two flags. That would be a behaviour-preserving simplification too, but it is a different change and easier to get wrong. For example, the four branches cover every combination, so `url` can never actually stay null. A merge would have to keep that. I'll keep this purely a rename so it is trivial to review.

The edge case to keep is the null guard in the log call. It checks the variable before calling `replace` and has to refer to the renamed variable in both places. Every use of `hm5` in the handler has to change together: the declaration, the four assignments, the `bundle.put` and the two uses in the log expression. Missing one would not compile, so the compiler will catch it. The name `url` does not clash with anything else inside this anonymous `onClick`, though I should check that the activity has no field called `url` that this would shadow in a confusing way.

No new behaviour needs testing. If there is any check, it should confirm that for each permission combination the bundle still holds the same "url" value with the matching `isEditing`/`isAdd` pair, the title "业主标签" and a log line with `token=***`.